On the search screen, typing a word and then tapping the search button or pressing Enter does not search for what was typed. The input is handled as if a hot word had been tapped. The suggested words for the typed text are built but never appear on screen. Typed searches should run from both the button and Enter, and up to three current suggestions should show as tappable chips.

In disposeSearchBtnEvent, the typed-search branch runs only when the view id is R.id.layout_search or R.id.layout_search_search. Every other id falls through to the hot-word path, which uses hotSearchIndex. The views that start a search from the toolbar are probably search_toolbarBtn and the input search_toolbarEdt, which fires on Enter. Neither matches those ids, so a typed query never reaches the branch that reads and trims binding.searchInput. I'll point the check at those two ids. The empty-after-trim handling inside the branch stays as it is.

The suggestion builder caps the list at 3, creates a TextView per word and gives it params, an id and a PossibleWordClickHandler, but never attaches it to any parent. I'll attach each chip to ll_content. The ids are list positions 0 to 2 and are unique only within one call. If chips were kept across calls, ids would repeat and stale words would pile up, so I'll clear ll_content before adding. I fetch it with !!, so that layout has to hold ll_content.

Tests should check three things. A typed word searched with the button shows matching results. Enter does the same. Tapping a suggestion runs a search.